The view-holding fields on several screens still use the old "m" prefix: mViewPager, mTabLayout, mStateSwitchLayout and similar. They should follow the project's plain camelCase style, for example viewPager. The binding code that assigns and clears these views has to follow, or the build breaks.

The NewsNormsContainer binding looks up R.id.view_pager as a ViewPager in its constructor and stores it in target.mViewPager. In unbind it throws if the bindings were already cleared, sets target to null, and then nulls container.mViewPager. The field on NewsNormsContainer is being renamed to viewPager, so both writes must move to the new name. That means the constructor assignment and the unbind reset. The lookup itself, the id, the type and the clearing order stay as they are.

I leave the description string "field 'mViewPager'" untouched. It only feeds the error message when the view is missing or of the wrong type, and the sibling bindings (NormDetailsContainer, TopicFragment, VideoFragment, CoverStoryFragment) keep their old strings too. Every other use of mViewPager inside NewsNormsContainer probably needs the same rename. A test should bind a layout that contains view_pager and check that viewPager is set. It should also check that it becomes null after unbind, and that a second unbind still throws "Bindings already cleared."